The aspect/trim operation bar no longer compiles against the updated video-editor library and app adapters. The input resource now names its fields durationMs, startMs, endMs and orientation instead of duration, startTime, endTime and videoRotation, and the spacing decoration is a top-level SpaceItemDecoration class rather than nested inside ItemSpacing. The bar needs to build again and behave exactly as before. Trimming, the flip handling for sideways video, the seek bar's initial clip range and the start/end time labels must all keep working, so users can still trim and orient clips from this screen.

The bar reads and writes several fields on InputRes, the first input returned by videoView.getInputOperator(). onRightClick reads res.duration, multiplies it by startRatio and endRatio and casts to long, which truncates to whole milliseconds. It rejects clips that come out too short with a "The video too short" toast. Otherwise it writes res.startTime and res.endTime back. The seek-bar setup passes res.duration to loadVideo and computes start and end progress as startTime and endTime divided by the duration. The time-label update does the same ratio-to-time math. The flip logic compares rotation plus inputRes.videoRotation against 90 and 270 to decide whether a flip should swap axes. All of these names now fail to resolve because the resource class renamed them, and ItemSpacing.SpaceItemDecoration has moved to a standalone class.

I'm treating this as a pure rename. Other call sites are being updated the same way, which tells me the semantics match. ClipEditOpBar sums durationMs where it used to sum duration. ShareActivity fills startMs and durationMs where it used to fill startTime and duration. So the mapping is duration to durationMs, startTime to startMs, endTime to endMs, and videoRotation to orientation. The "Ms" suffix suggests these were already milliseconds, which fits the existing comment about truncating to whole milliseconds. I keep every expression as it is and only swap identifiers.

I could add compatibility accessors or a subclass that restores the old names. That would hide the rename and leave two vocabularies in play while the other files move to the new ones, so I'm not doing it. The decoration is used the same way: the constructor still takes three dip-converted values of 15, 15 and 30, and only the import and the class reference change. That assumes the new SpaceItemDecoration keeps the same three-argument order, which I should confirm when I open it.

Edge cases stay as they were. Computing startProgress and endProgress still divides by durationMs as a float. A zero duration would still give non-finite progress, and this rename neither fixes nor worsens that. For the orientation check I need to make sure orientation uses the same degree convention as videoRotation. If it held something else, such as an enum index, the 90/270 comparison would silently stop swapping the flip axis. That is the riskiest part of the rename, so I'll check the field's definition. ShareActivity also dropped startOffset, mediaType and isImage, so this bar must not reference them, and as far as I can tell it doesn't.

There is little to test beyond compiling. A useful check loads a video, drags the clip handles, and confirms the labels and the stored startMs and endMs match duration times the ratio, truncated. I'd also confirm the too-short rejection still fires. Finally, with an input whose orientation is 0, one rotation step followed by a flip should toggle the vertical flip rather than the horizontal one.